The Volley callbacks in the registration screen use placeholder parameter names like arg0 and call a redundant toString() on a value that is already a String. This makes the request handling harder to read. The callback parameters should have meaningful names, and behaviour should stay exactly the same.

In RegisterActivity the registration request is a StringRequest. Its success listener receives the body as arg0, then builds a JSONObject from arg0.toString(). The error listener also takes a VolleyError named arg0. Because the listener is typed Response.Listener<String>, the toString() call does nothing; it only suggests the value might not be a string. I will rename the parameters to response and error and pass response straight to the JSONObject constructor.

Behaviour should not change. The dialog is still cancelled first, CODE is still read, and the same toasts are shown. One edge case: a null response would have thrown a NullPointerException at toString(). Now it reaches the JSONObject constructor, which probably throws too, so I should check how the surrounding try/catch handles that. Similar listeners elsewhere, such as LoginActivity's favor requests and its JPush callback, should get the same renames for consistency. There is no new logic, so a smoke check of register success and network-failure toasts is enough.